On the family board screen, loading the board and posting a message make the app freeze while the request is in flight. The screen stops responding to touches and scrolling, and on a slow connection the system can report the app as not responding. Posting with a position is worse, because the address lookup and the post each make the user wait in turn. The board should load and post without ever stalling the UI thread. The outcomes stay the same: the same page handling, the same error messages and the same location text on posts.

Both board operations in FamilyBBSFragment follow the same pattern. A background thread sleeps for 600 ms and then posts a Runnable to a Handler bound to the main looper. Inside that Runnable the code builds a PostMessageTask, calls execute, and immediately blocks on task.get(). For the board fetch this is the getFamilyBoard call with op "31", which uses member_id as the family id. For posting there can be two blocking calls in a row. The first, only when stLat is non-empty, is Location/getLocation with op "24", which fills stLocation from prif_item, city_item and town_item. The second is postFamilyBoard with op "33". All of this waiting happens on the UI thread, so the worker thread does nothing useful except the sleep.

The fix is to issue and await the requests on the worker thread itself, before posting to the handler. For the fetch, I start the task on the worker, wait on task.get() with exceptions swallowed there, and then post. The handler keeps its existing task.get() < 0 checks and the page-category branching. Because the task has already completed, that second get() returns at once and yields the same code. I prefer this to rewriting everything into onPostExecute callbacks. It keeps the handler bodies and their isAdded() guards intact, and it matches what I'm doing in HistoryFragment, Anpi_Fragment and WearableService, so the pattern stays uniform.

For the post path, both the op 24 lookup and the op 33 post move to the worker. stLocation has to be computed there and passed into getPostParam before the post starts. The lookup's get() needs its own try/catch, because a failed address lookup must still let the post go out without a location. That was the old behaviour, where a negative code simply left stLocation empty. I wrap only the lookup, so an exception there degrades to an empty location and does not skip the post.

There are a few edge cases. The handler still checks isAdded() first, so if the fragment detaches during the now off-thread wait nothing touches views. The task, however, is now started regardless, whereas before it was started only after the isAdded() check passed. St_Setting.Loadfunc now runs on the worker when reading the location items. It reads shared preferences, which is probably fine off the main thread, but I should double-check that it touches no UI. The task variables must be final or effectively final so the inner Runnable can read them. The swallowed exception on the worker's get() is acceptable because the handler's get() rethrows into its existing catch.

Whether this works also depends on how PostMessageTask is executed. Calling execute from a non-looper thread is only okay if its callbacks don't require the main thread, or if the class tolerates this. That needs a look in PostMessageTask, since the same approach is used in the other fragments and WearableService.

A test should confirm several things. No network wait occurs inside the handler Runnable. A failed op 24 still results in an op 33 post with an empty location. An op 33 failure still shows the stored DataMessage error. A negative fetch on iPageCate 0 still clears the old page rather than showing it again.